Opening the login screen through the static launcher in LoginActivity that clears the back stack fails to clear it, and it can crash when started from a non-Activity context. After login is forced, pressing back must never return to pages from the old task.

The launcher builds an Intent for LoginActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Its comment says the goal is that back cannot return to the pages of the earlier task. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the old stack stays behind the login page. The method also takes a plain Context. If a caller passes an application or service context, startActivity probably throws without NEW_TASK.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call. I prefer this to adding the flag at each call site, because the launcher's whole purpose is the cleared stack. The extras is_need_back_last_position=false and hide_back_button_flag=true stay as they are. I should check whether any caller relies on LoginActivity landing in its existing task, and check its launchMode in the manifest. A test should open the login page from a deep stack and assert that back finishes the app instead of revealing prior pages. It should also start the launcher from an application context without a crash.